When a quote is exported as PNG or PDF, the preview gives no sign that an export is in progress. The user may think nothing happened and tap again. The preview should show a visible "exporting" state, drawn on screen before the file is written and shared, and it should go away once the export is done.

Today `runExport` raises `flashState`, runs `action` right away, and in `finally` lowers `flashState` and clears the dialog's loading flag. Nothing raises that loading flag at the start of the export. Also, `action` runs before Compose gets a chance to recompose, so even if an overlay is tied to the flag, the user never sees it. Writing and sharing the file blocks the thread that would have drawn the overlay.

My plan is to set `viewModel.dialogState.value` to a copy with `loading = true` next to `flashState` at the start. Then, inside the `try`, I call `withFrameNanos { }` once before `action()`. Waiting one frame is enough for the quote screen to recompose and draw its overlay. A fixed delay would guess at timing, and an extra state just for this would duplicate what the loading flag already means. If `withFrameNanos` is cancelled, the existing `finally` still clears both flags. The quote screen has to collect `dialogState` and draw an overlay on top of the preview while loading. A test should check that the overlay appears while exporting, that the share buttons stay disabled, and that both flags are cleared afterwards.